The password registration field can only be built with a non-null AttributeSet, so it cannot be created from code with no XML attributes. It also has no way to be cleared: both its text and its error should reset, for example when a form is restarted.

Today DefaultPasswordWidget takes a non-null AttributeSet and hands it to BaseRegistrationFieldView with a defStyle of 0. That blocks programmatic construction, where no attributes exist. The sibling widgets (date picker, edit text, autocomplete) are getting the same relaxation, so the password field should match. Making the parameter nullable is enough, because the base view passes it on. This probably relies on the base constructor already accepting a null value, which still needs a look. Callers that pass a real AttributeSet keep compiling.

For clearing, I want one call that empties binding.inputField and also nulls the cached text, so getValue does not report a stale value. It then calls validateWidgets so the error state is refreshed. That mirrors how DefaultEditTextWidget's clearError relies on validateWidgets. A test should build the widget with a null attribute set, enter text, reset it, and check that the field is empty and the reported value is null.